FinalExamActivity refers to its layout, drawables and strings by raw integer resource IDs such as 2131558607 and 2131755892, not by their generated R names. These numbers are assigned at build time and can change whenever resources are added, removed or reordered, and then the screen loads the wrong image, text or layout without any warning. Nobody reading the code can tell what each number means either. Every resource reference in this activity should use its symbolic R name, and the screen should look and behave exactly as it does now.

Right now FinalExamActivity passes literal integers wherever a resource is expected. getLayoutId returns 2131558607. The title bar back icon is 2131232068. The top test icon switches between 2131232005 and 2131232006 depending on whether mPapQuestionId is greater than zero. The success and book backgrounds use one pair of IDs when mPageFrom == 1 and another pair otherwise. The pass counter label formats 2131755892 in three places. The loading GIF, the error tips and the back dialog title, message and buttons are all bare numbers too. These values match resources only for the build they were taken from. Any change to the resource set can renumber them, and then the activity shows an unrelated drawable or string and nothing fails at compile time.

The fix is to name each resource through R: R.layout.activity_final_exam, R.drawable.phonic_back_icon, R.drawable.final_exam_top_check_report_icon and final_exam_top_test_icon, the word and phonics variants of final_exam_bg and final_exam_book_bg, R.string.tt_word_pass_no_text, R.drawable.loading_gif, R.drawable.load_failed with R.string.net_error and tips_onClick_refresh, and R.string.tips plus the three tt_word_back_dialog strings. I could instead pin the numbers as named constants or use public.xml to freeze the IDs. That keeps the fragility and adds upkeep. The generated R fields are the normal mechanism, and aapt checks them. If a resource is renamed or deleted, the build breaks instead of the UI.

I have to map every number to the right name, not just to something that compiles. The pairs are where a swap could happen: the check-report and test icons, and the word and phonics backgrounds. Each one needs to land on the same branch it sits on today. The ternary on mPapQuestionId > 0 stays as it is, and so does the mPageFrom == 1 split, so the choice each condition makes should not change. The format arguments to tt_word_pass_no_text stay as they are: findCurrentIndex() + 1 and mFinalExamClearanceNum + 1, both against mFinalExamDataList.size. The string has to accept two format arguments in that order.

The same numbers appear elsewhere. 2131755892 is used in WordStartFragment, and 2131231934 and the load_failed/net_error/tips_onClick_refresh trio appear in TenAnswerResultActivity. So the conversion has to cover those sibling classes too: WordTestFragment, AnswerResultAdapter, TenAnswerResultTitleBehavior and probably others. That way no stale literal survives anywhere. Some files will need an import of the app's R class, as WordStartFragment does with com.syvatro.live.R. This activity's existing imports still need a look to confirm R resolves to the app package and not a library's.

For the resource names to compile, every referenced drawable, layout and string must exist under exactly that name. I should check that activity_final_exam and tt_word_pass_no_text are defined in the module this activity builds against. A grep for ten-digit literals starting with 2131 across the project is a quick way to confirm nothing is left behind.

Testing should fix the visible outcome, not the IDs themselves. An instrumented test can open the activity with mPageFrom set to 1 and to another value. It should check that the correct background drawables are applied and that the pass counter reads "1 of N" style text for index zero. It should also force the error path and check that the net error and refresh strings appear. Finally, triggering back should show the dialog with the tips title and the three tt_word_back_dialog texts.